When the UserRelationViewModel's scope is cancelled, for example when the screen is left while a follow, watch or similar relation request is still running, the cancellation is treated like a failure. The caller's onError callback runs and an Error event is emitted for a request that was never meant to finish. Cancellation should end these operations quietly and not be reported as an error.

Each relation action in UserRelationViewModel launches a coroutine. It calls a use case, publishes the updated user through eventPublisher, and emits Event.UserRelationUpdated. All of this sits inside a try with a broad catch of Exception. CancellationException is an Exception, so when viewModelScope is cancelled during the suspend call, that catch swallows it. It then calls onError() and tries to emit Event.Error(exception). That means UI error handling fires for a cancellation. The coroutine also keeps going when it should stop, and because the exception is swallowed, cancellation no longer propagates through structured concurrency.

The narrowest fix is a catch for CancellationException placed ahead of the Exception catch in each of the three blocks, which rethrows it. Another option is to check isActive or call ensureActive() inside the existing catch. An explicit rethrow is clearer and leaves the error path for real failures unchanged. The import has to come from kotlinx.coroutines. All three launch blocks have the same shape, so all three need the change. A test should cancel the scope while the use case is suspended, then check that onError is not called and no Error event is emitted. Ordinary exceptions should still call onError before the Error event is emitted.